Several screens that show comments, app lists and topics still carry leftover raw casts and other noise around code that is already well typed. Examples are raw List casts when passing item lists to the shared adapter, an int cast on the screen width, a redundant string concatenation and a stray semicolon in a handler. Clean these up so the code reads clearly and compiles without unchecked-conversion warnings, with no change in behaviour.

In the comment list screen, the page result's list is cast to ArrayList<GameCommentItem> and then cast again to a raw List before it goes to itemAdapter.addItems. Other screens do the same with addItems or setItems. The raw cast throws away the element type and only causes a warning. I expect getList() and the adapter methods to accept these types directly, so the casts can go. That is probably true, but I still need to check the getList() return type and the adapter signatures, because the code has to compile without the casts. The same goes for Util.getScreenWidth(): dropping the (int) cast only works if it already returns int. One stale comment in the topics details screen says the raw cast is there for setItems, so it goes along with the cast.

The other edits are trivial. setParentid("0"+"") passes the same "0" string, so the reply-target reset still posts the next comment at the top level. The lone semicolon after handleMessage in commentFinishHandler is an empty member and can be deleted. No runtime change is expected. A regression check only needs to confirm that comments still append page by page, that topic lists still fill, and that image and button widths still come out at screen width minus the same margins.